When an S+ member's account has no point buckets (for example a newly registered member), the S+ card screen breaks instead of showing the member card. Such members should still see their logged-in card with name and member ID, and simply no expiry date.

Right now SPlusActivity fills tv_splus_expiry_date by taking info.pointInfo.buckets.first().expirationDate and reformatting it from "yyyyMMdd HH:mm:ss" to "dd MM yyyy". When the bucket list is empty, first() throws, and the rest of the logged-in card setup never runs. If buckets is null, the access probably fails as well. A member with no buckets, which is likely any new member, gets a crash or a broken screen instead of a card.

I'll guard this with isNullOrEmpty(), so both null and empty lists are covered, and set the expiry text to an empty string. I'll drop the label too, rather than leave "Expiry date" with nothing after it. I'll keep the existing first-bucket behavior for everyone else and update the comment to match. In PushRewardsTest I'll add a case with a token for a member with no buckets, probably served by the test backend. It should check that view_splus_logged_in is shown, that the name appears, and that the expiry text is exactly "".